This holder class is hard to read and easy to misuse. The measurement value it builds and sends to Dart is a type called DeviceListener, while the file also imports a real listener interface named DeviceListener under an alias. Two unrelated types therefore share one name. Parameters are called i, j, c00 and d, and a parameter called databaseWorker is really the activity provider. The names should say what each thing is: a measurement, a timeout in milliseconds, a provider. Behaviour, the exception message and the payload sent to Dart must stay exactly as they are.

Today the class imports app.coroutine.DeviceListener and also app.ble.listener.DeviceListener, which it aliases as MeasurementCallback because the simple name is already taken. The app.coroutine type is only a plain holder of deviceName, userMailAddress, measurementTime, receivedTime and a characteristic, and its own doc comment calls it one CDL measurement on its way to Dart. Nothing about it listens to anything. Calling it DeviceListener is the root of the confusion, and it is what forces the alias. I am renaming that class to Measurement in its own file and updating the import here. The unchecked casts of second become ArrayList<Measurement>, and the local variable in storeMeasurements follows. A wrapper type, or keeping the old name with a comment, would leave the clash in place, so the plain rename is the better fix.

The rest is naming inside this file. The constructors take kind, first and second directly, and assign them through this. so the fields keep their names. awaitActivity and pollActivity take timeoutMillis instead of j, and the comments that described j now use the new name. In storeMeasurements, databaseWorker becomes provider, because it is an ActivityProvider whose databaseWorker field is the real worker. detector becomes worker. I also inline bArr straight into the characteristic's value, since it was only a temporary.

The handler cast needs care. The code currently casts detector.handler to android.os.Handler before posting the DatabaseInsertTask. I want to drop that cast, but that only compiles if DatabaseWorker.handler is already declared as a Handler. It probably is, but I still need to check the declaration rather than assume. If it turns out to be typed loosely, I will keep the cast.

Renaming parameters is not entirely free in Kotlin. Any Kotlin caller that passes arguments by name, such as j =, i = or databaseWorker =, would stop compiling. Java callers and positional calls are unaffected. So I need to search the project for named-argument uses of these constructors and methods. I also need to search for every other reference to app.coroutine.DeviceListener, since any other file that builds or reads these measurements must switch to Measurement. The alias on the ble listener import can stay as it is. It still reads sensibly, and changing it would spread the work further.

None of the logic moves. pollActivity still reads second at least once, even for a zero or negative timeout, then delays 500 ms and loops while the current time is below the deadline. awaitActivity still throws ActivityNotAvailableException with "Activity not available after … ms." and the value in it is unchanged, now taken from timeoutMillis. storeMeasurements still clears the list first, sets length to 1 on each BlobRecord, and multiplies size and offset by 1000 for the two dates. It still posts the insert with the final argument 2.

A test should pin down exactly those behaviours so that the rename is provably neutral. The timeout exception message should match the text above. A 90-second stored time should become 90000 ms in measurementTime. A second call to storeMeasurements should replace earlier entries rather than append to them. The maps built in uploadMeasurements should keep the same keys, starting with deviceName. The characteristic should carry the blob payload under BLOOD_PRESSURE_MEASUREMENT_UUID.